The adapters and the public search screen hold their Firebase reference to the "Current Affairs" node in a field called mDatabaseCurrentUsers. The name suggests a users node, which sends readers looking in the wrong place when they trace listeners on "Institutes/logos", "P Mains", "P Feed" or "P Test". Rename the field so it describes the node it points at, consistently across these classes, and leave behaviour unchanged.

In PublicCurrentStackAdapter, onBindViewHolder assigns mDatabaseCurrentUsers on every bind to the "Current Affairs" child of the root reference and calls keepSynced(true) on it. It then registers a ValueEventListener through holder.listeners on Institutes/logos/<institute> under that reference. Nothing here touches users. The same field name and the same "Current Affairs" root appear in PublicCurrentMainsStackAdapter and PublicSearch. PublicSearch's three searches query "P Test", "P Feed" and "P Mains" filtered on "public" equal to "yes". The word "Users" is simply misleading. I rename the field to mDatabaseCurrent in all three classes so the name matches the node and reads the same everywhere.

I could move the reference into a shared helper or make it a final field set once in the constructor. Either would change when the reference is created, and this task should only fix the name. The field is private in each class, so the rename stays within each class, and every use of the field in a class has to be updated together. Checking for any leftover mDatabaseCurrentUsers still needs a project-wide search. The references are created at the same points as before, so no test has to pin down new behaviour. A successful compile plus the existing listener behaviour (logo reload, the search results) confirms nothing changed.